In BaseActivity, the field that tracks the double-tap-to-exit state is called `flag`. That name says nothing about what it means, so the back-button logic is harder to read than it should be. The field should get a descriptive name. Behaviour must not change.

BaseActivity keeps a private boolean `flag`. On the first back press, `onBackPressed` checks that it is false, shows the "one more click" toast, sets it to true and posts message 0 to `mHandler` with a 3000 ms delay. The handler resets the field to false when that message arrives. A second press inside the window finds it true and calls `super.onBackPressed()`. The logic works. The problem is only that `flag` tells the reader nothing. I'm renaming it to `backPressedOnce` because that describes what it holds: whether the user has already pressed back once in the current window.

The field is private, so the only references are the declaration, the handler's reset and the two uses in `onBackPressed`. Subclasses like LoginActivity can't reach it, so nothing outside this file needs to change. I'll leave the comparison `== false`, the timing and the toast text exactly as they are, so this stays a pure rename. No new test is needed. A check would be that one back press shows the toast, and a second press within 3 seconds finishes the activity.